Sign option notifications arrive at listeners in an unpredictable order. A caller may send workstation ID, full location, environment, office ID, duty code, sign mode and remote office, then the end-of-sign-options marker, and a listener can see the end marker before some of the options, or see the options shuffled. That breaks any listener that treats the end marker as "all options are in" or that relies on fullLocation relative to environment and officeID. TID notifications already arrive in call order. Sign option notifications, including connection settings, should get the same guarantee and stay asynchronous for the caller.

Right now every sign option method in CallbackNotifierManager creates a fresh anonymous Thread and starts it at once. This covers notifyConnectionSettings, notifyDutyCode, notifyEndOfSignOptions, notifyEnvironment, notifyFullLocation, notifyOfficeID, notifyRemoteOffice, notifySignMode and notifyWorkstationID. Inside run, each thread takes mMutex and then loops over mListeners. The mutex stops two deliveries from overlapping, but it does not decide which thread gets in first. So whichever thread the scheduler runs first delivers first. The comments already admit this. notifyEndOfSignOptions says it may overtake the options sent just before it, and notifyFullLocation warns listeners not to depend on its order relative to environment and officeID.

The TID notifications avoid this problem through startInOrder. Each thread it starts waits for the one before it, and the last one is tracked in mLastOrdered. That helper is the obvious tool here. I can wrap each run body in a Runnable and hand it to startInOrder in place of calling start on a new Thread, and the delivery code inside stays as it is. I could instead add a single-thread executor just for sign options, but that adds a second mechanism with its own lifecycle and shutdown questions. Reusing the existing chain keeps one rule for the whole class: notifications arrive in the order they were called. It also makes the end-of-sign-options marker behave like the TID end marker, which is what a reader of the interface would expect.

One consequence is that sign option and TID notifications now share one chain through mLastOrdered. A TID notification issued between two sign options waits for the earlier option, and the later option waits for the TID notification. Calls are therefore ordered across both families, not just within each. I think that is acceptable and probably desirable. The cost is that one slow listener delays everything queued after it, and not only its own family. I still need to check how startInOrder behaves if a thread is interrupted while waiting on its predecessor, and whether it reads and updates mLastOrdered under a lock. Many callers on different threads now go through it, so a race there would break the ordering again. The caller still returns immediately, so the asynchronous contract holds.

notifyConnectionSettings is not strictly a sign option, but it uses the same fire-and-forget pattern. Putting it in the chain costs nothing and removes one more source of reordering. Its existing notes stay true: the port is passed through unchecked, and notifySignMode still passes a null mode to listeners as is.

The comments have to change with the behaviour. The mLastOrdered doc should say it covers both TID and sign option notifications. The end-of-sign-options note should say it is delivered only after earlier sign option notifications. The fullLocation note should say delivery is still asynchronous but follows call order.

A test should subscribe a listener that records method names and sleeps on the first call it receives. Under the old code, that pause would give later threads a chance to overtake. The test then fires the seven sign options and the end marker, waits until endOfSignOptions arrives, and waits a little longer in case anything straggles in. Finally it asserts the exact recorded sequence: workstationID, fullLocation, environment, officeID, dutyCode, signMode, remoteOffice, endOfSignOptions. The listener can be a dynamic proxy over ICallbacks that answers the Object methods sensibly, so subscribing works with the HashMap of listeners.